The tests for the My Tickets screen cover the happy paths, but not this one: a paid ticket that gets refunded somewhere else while its page is open. In that case, tapping refund on the ticket should be refused, and the user should see only the server's own message, not extra wording. This needs a test so the behaviour doesn't regress.

The existing tests open a paid ticket page through the paidTicketPage helper, tap through the UI with PopcornTabsTest, and wait on conditions with SignInScreensTest.waitFor. None of them cover a refund attempt when the server's state has changed under the open page. To set that up without touching the fragment, I open the ticket info, wait until the refund button is laid out, and then use the app's own HttpClient to post straight to the v11/refund endpoint. I build the endpoint address from the booking repository's stage domain and the current ticket's order key. That refunds the order behind the page's back, much like another device would. Then I tap the page's refund button.

The assertion pins down the exact latest toast text, "Заказ не оплачен". This checks that the refusal surfaces the server's message on its own, with no prefix or generic fallback. I use order "70006" and seat "main-2-5" so this test stays separate from the other tests' orders. I still need to check that those values don't collide with fixtures used elsewhere in the file.